ProgressHudView refers to the library's grey colour through an `R$color` class. Normal Java source cannot resolve that reference, so the view does not compile against the generated resources and cannot be built or tested. It should use the library's standard resource reference, keeping the same grey stroke colour.

Right now ProgressHudView imports `com.kaopiz.kprogresshud.R$color` and passes `R$color.kprogresshud_grey_color` to `getColor` when it sets up `backgroundPaint` as a stroke paint. The `$` form names a nested class by its binary name. Java source cannot import it that way, so the file probably fails to compile against the generated R. The fix is to import `com.kaopiz.kprogresshud.R` and read `R.color.kprogresshud_grey_color`. That refers to the same nested class through the form the compiler accepts, so it is the right choice over adding a local copy of the colour. Nothing else in the constructor changes: the stroke width, style and `arcBounds` allocation stay as they are.

A Robolectric test should build ProgressHudView for both styles and draw it at its measured size. It should check that the view is 40dp by 40dp and that `arcBounds` is inset by 4dp. Because the grey-colour setup sits in one style branch, the colour check should use style 0 and assert that the background paint's colour equals the library's grey resource. The same test can cover RoundedProgressView's size and stroke rect.